The notification settings adapter keeps redundant aliases of the same settings entry in both the bind method and the switch click handler, so one object appears under two names. This makes the code harder to read and suggests two objects where there is one. Clean it up so each place uses a single name for the entry, with no change in behaviour.

In onBindViewHolder the adapter fetches the entry for the position into notificationSettings and then immediately copies that reference into entry. Only entry is used afterwards, to set the tvSettings text from message and to read detail. In the click handler onButtonClicked, entry is fetched for getAdapterPosition() and then aliased again as notificationSettings, which is the name passed to listener.onSettingChanged. Both names point to the same object, so the second local adds nothing. I fold each pair into one local named entry and pass entry to the listener. Since it is the same reference, the listener still gets the object whose detail was just flipped between "0" and "1".

I am leaving the toggle logic alone. It re-reads settingsList.get(getAdapterPosition()) instead of using entry, and it turns any stored value other than 0 into "0". Both are existing behaviour and outside this cleanup. A test should bind a row, click the switch, and check that the listener gets the same entry instance, with detail flipped, at the same position.